In the picture editor, when the user taps the cut/crop action and picks a file that turns out not to be a decodable image, the preview ends up stuck. Picking a proper picture afterwards should still load and show it at its real size. A single bad file should not leave the editor unusable until it is restarted.

Only a test is being added, so the job is to pin down the behaviour: after a non-picture file is chosen, the next valid pick still reaches the preview. Clicking iv_cut sets up the path selector. I reach it through SelectorManager.SingletonHolder.instance.pathSelector and call onPathChosen directly, which skips the real picker UI. First I give it a file under DCIM that holds plain text and a .png name. Then I give it a real 200×100 PNG. The test waits until size() reports 200 by 100. The existing crop test reads dimensions the same way.

If the first decode fails and leaves the preview or the pending task half set up, the wait never finishes and the test fails. That is the signal I want. I reuse the same selector instance for both picks on purpose, because the bug is about state carried from one pick to the next. I also chose a size that differs from whatever was loaded before, so a stale preview cannot pass by accident. Whether the activity already recovers from a failed decode is something I still need to check when I run this.